When the version policy looks for the next branch number under a label such as "1.2", it also counts labels like "1.20.x" as branches of "1.2". This can produce a wrong next version label. Only real descendants of the label, which continue with a dot, should be considered.

The loop in DfVersionPolicy walks the query results while i_position is -1. It keeps each r_version_label that passes label.startsWith(ilabel). It then looks for the next dot after ilabel.length() + 1 and reads a branch number from that part of the label. A plain prefix test is too loose. The existing comment claims the only extra match is ilabel itself. But "1.20" or "1.21.1" also start with "1.2". For those, the index arithmetic cuts into the middle of a different number. That can feed a wrong labelNum into the result.

I am requiring ilabel + "." as the prefix, and I am rewriting the comment to match. This excludes both the exact label and longer sibling numbers in one check, with no separate digit-boundary logic. The substring math after the test already assumes a dot sits at ilabel.length(), so it stays the same. A test should place "1.20.1" next to "1.2.3" and confirm that only the latter affects the computed number. The exact label "1.2" should still leave the result unchanged.